Many screens decide whether they are offline by comparing NetworkUtil.getNetworkType against a bare 0, with comments explaining that 0 means no network. The meaning of that value should be readable at every call site, so the checks are clear and consistent and stay correct if the value changes.

In this class, ModifyEquipment and SaveBusChange only call ServerDataManager (ModifyNearEquipment and FindNearAddress) when NetworkUtil.getNetworkType(mContext) is not 0. The same literal appears across many activities and an adapter, sometimes with == and sometimes with !=. Some places carry comments explaining that 0 is "no network". The meaning lives only in those comments, so the contract with NetworkUtil is implicit and fragile.

I am replacing the literal with a named NetworkUtil.NETWORK_NONE at every call site. I keep each comparison's direction as it is, so behaviour stays the same. The constant has to exist in NetworkUtil and must equal whatever getNetworkType returns when offline. That still needs a check against its implementation. Any remaining "== 0" or "!= 0" callers elsewhere should be swept in the same pass. A small test could pin getNetworkType to NETWORK_NONE when there is no active connection. It could also confirm that these methods skip the request in that state.